When a user's one-time code was sent through PriraDor, tapping Verify still checks it with our own backend verify-OTP call. That check is the wrong one for a PriraDor-sent code, so those users can't finish signing in. When the code came from PriraDor, Verify should have PriraDor check it, then sign the user in with the token PriraDor returns, and after that carry on to home or personalisation as usual. If PriraDor rejects the code, the loading indicator should go away, the OTP field should show as in error, and PriraDor's message should appear so the user can try again.

Today the `Event.VerifyOTP` branch in `VerifyOtpViewModel` always does the same thing. It tracks the button click, calls `showLoading()`, then collects `verifyOtpUseCase(phoneNumber, otp)` into a `VerifyOtpVerifyCollector`. The view model already keeps a `verifyWithPriraDor` flag and exposes it through `isVerifyingWithPriraDor()`, so it knows when the code came from PriraDor. Verify simply ignores that flag. A PriraDor-sent code ends up at our own verify endpoint, which is probably not where that code can be checked.

My plan is to branch on `verifyWithPriraDor` inside the existing coroutine. The non-PriraDor path stays exactly as it is. For the PriraDor path I'll call the existing `PriraDorHelper.verifyOtp`, passing the phone number, the country code from state and the entered OTP, plus a callbacks object implementing `PriraDorHelperCallbacks`. On `authenticationSuccess` I take the token and run it through `VerifyPriraDorTokenUseCase`. I collect the result into the same `VerifyOtpVerifyCollector`, so the post-sign-in work stays in one place on both paths: reading the profiles and choosing home or personalisation. I could write a separate success handler for the PriraDor path, but it would duplicate the collector's routing and drift over time. Reusing the collector keeps both sign-in routes behaving the same.

The callbacks object is a private property, so it isn't rebuilt on every tap. Inside the anonymous object, `this` refers to the callbacks object, so I have to pass `this@VerifyOtpViewModel` to the collector explicitly. `authenticationSuccess` receives a phone number as well, but I don't need it. Our state already holds the number, and the token is what signs the user in.

The failure path needs care. `showLoading()` runs before the helper is called. On failure no collector ever runs, so nothing else would clear the loading indicator. `authenticationFailure` therefore has to call `hideLoading()`, set `isError = true` in state so the OTP field shows the error, and pass PriraDor's `errorMessage` to `showSnackbar`. That means importing the `hideLoading` and `showSnackbar` extensions next to `showLoading`. The failure `code` isn't needed for the UI right now. `trackVerifyOTPButtonClicked` still fires before the branch, so analytics count both paths alike. I also want to confirm that `uiState.value.countryCode` is filled in by the time Verify is possible on a PriraDor flow. If it's empty, the helper would receive a bad number.

The constructor gains two parameters, `priraDorHelper` and `verifyPriraDorTokenUseCase`. The dependency wiring that builds this view model still needs a look so both get supplied. If it relies on resolving constructor arguments automatically, that should just work. Otherwise the module definition needs the two extra arguments, and any test or preview that constructs the view model directly will need them too. The class doc comment should also say that a PriraDor-sent code is checked by PriraDor and its token signs the user in.

Tests should pin down the following. With `verifyWithPriraDor` set, Verify calls `priraDorHelper.verifyOtp` with the state's phone number, country code and OTP, and never calls `verifyOtpUseCase`. A success callback invokes `verifyPriraDorTokenUseCase` with the given token and produces the same navigation effects as a normal verify. A failure callback hides loading, sets `isError`, and shows the exact error message as a snackbar. With the flag off, the original `verifyOtpUseCase` path runs unchanged and the helper is never touched.